The app component exposes the same providers under several alias names. For example, loginSharedPrefProvider and loginPrefProvider both point at loginPrefsProvider, and sharedPrefProvider points at appSettingsProvider. Readers reach for whichever alias they remember, so there are duplicate fields and it is hard to tell which name is the real one. Each provider should be exposed under a single name that matches its type, and every injector and consumer should read that name, with no behaviour change.

Today the activity hub injects MyTicketsActivity, EventDetailsActivity and RedeemPromoActivity through appEntryPoint.loginSharedPrefProvider. createSessionManager builds the InterstitialAdManager from loginSharedPrefProvider and sharedPrefProvider. In AppComponent those names are plain aliases that point at the same objects as loginPrefsProvider and appSettingsProvider, so the values injected are identical. The only cost is the duplication, and the fact that any new reader can pick yet another spelling.

I want to delete the aliases rather than keep them as deprecated forwarders. If I only deprecated them they would linger, and new code would keep choosing them. Once they are deleted, every remaining read has to change. Here that means the three inject methods and the two lines in createSessionManager. It also means PlayerService, which uses sharedPref, dbHelper, qualityPref and loginPref aliases, and the fragments that go through FragmentComponentImpl's module. The FragmentComponentImpl import moves from di to app.ui in those fragments, which is a separate package move. Other injectors probably still reference the deleted names, so I need to search the whole project for each alias, userSessionProvider included. Anything left over is a compile error, not a silent fallback, which makes the removal easy to check. No runtime behaviour should change: the provider instances are the same objects. A build that compiles, plus a smoke test that the injected activities still receive non-null prefs, is enough.